On the order details screen, the hooks for paying, cancelling and reading the page state have names that don't match what they do. The handler called for confirming receipt actually runs the cancel path, the "cancel" handler runs the pay path, and the "current position" query really returns the chosen pay channel. The details page also can't be reloaded from the screen that hosts it. Callers should be able to rely on the names, and the host should be able to trigger a reload.

Today the activity's `getCurrentPosition()` finds the fragment in `R.id.container`. If that fragment is an `OrderPageView`, it returns the fragment's value, and 0 otherwise. In practice that value is the pay channel (1 WeChat Pay, 2 Alipay), not a position. `onConfirmReceipt` calls `queryPayResult(tradeNo, false)` and `onCancelOrder` calls `queryPayResult(tradeNo, true)`, so each name points at the other's flow. I'll turn the query into a `payType` property that keeps the same fallback to 0 when no fragment is attached or it is the wrong type. I'll add a `refresh()` that forwards to the hosted page through a safe cast, so it does nothing in those cases. The two handlers become `onCancelOrder` (false) and `onPay` (true). The bodies stay as they are and only the names move, so the work each call does is unchanged.

`BatchOrderListener` and `OrderPageView` have to match these signatures. `BuyerOrdersActivity` gets the same handler renaming. Any fragment implementing the view, and anything still calling the old names, probably needs updating too. A test should check that `onPay` reaches `queryPayResult` with true and `onCancelOrder` with false. It should also check that `payType` returns the fragment's value or 0, and that `refresh` is a no-op with no fragment attached.